The two search API key constants are named SEARCH_KEY_A and SEARCH_KEY_B. Nothing in those names says which cloud table each belongs to. Readers of the cloud search flow have to trace call sites to learn that A goes with the nearby table and B with the fallback. The names should state that pairing directly.

In the constants class, SEARCH_KEY_A and SEARCH_KEY_B sit beside CLOUD_TABLE_NEARBY and CLOUD_TABLE_FALLBACK. In MainActivity, key A is always passed with the nearby table and key B with the fallback table. That is true for the first search after a location fix and for both branches of onCloudSearched that continue to the fallback table. The comment there even has to explain "key A, then … key B" because the names carry no meaning. I will rename the keys so they match the table names, and leave their values untouched. A comment alone would not stop someone from pairing the wrong key with a table later; names that mirror the table constants make a mismatch stand out at the call site.

Besides the declarations, MainActivity's static imports, its three searchCloud calls, and the onCloudSearched comment need updating. Other files may reference the old names too, so I still need to search for them. This is a pure rename. No test should see different behaviour, but the build must still compile and each table must still be paired with the same key value.